The notifications screen sometimes keeps the loading spinner at the bottom of the list after loading has finished. Showing the footer is deferred to a later pass, but hiding it is not, so a deferred "show" can run after the "hide" and bring the spinner back. The footer should disappear and stay gone once loading stops. Separately, the list bindings and the adapter's event observer are tied to the fragment's lifetime rather than its view's, which can leave stale observers after the view is recreated.

Right now, when the loading state turns true, the fragment calls handler.post with a lambda that inflates loading_list_item and sets it as adapter.footerView. When loading turns false, it sets footerView to null at once. The existing comment already admits the problem: if the loading flag flips on and then off before the posted lambda runs, the null is applied first and the late lambda adds the footer back. After that the spinner stays at the bottom with nothing loading.

I want to keep the deferral, because the comment explains why it exists: it avoids changing the footer during the current observer pass, while the list may be laying out or scrolling. The fix is to make the pending post cancellable. I'll hoist the body into a single Runnable field, showFooterRunnable, post that same instance, and call handler.removeCallbacks(showFooterRunnable) in the else branch before clearing the footer. removeCallbacks matches by identity, so it needs the shared instance; a fresh lambda each time can't be cancelled. Repeated true emissions may queue the runnable more than once, but removeCallbacks drops every queued copy, and a double set while still loading is harmless. The runnable reads adapter, list and layoutInflater lazily when it runs, so it can be a plain field initializer.

While I'm here, bindScrollToStartOnNewItem, bindEndlessScrolling and adapter.userEvents.observe all take `this` as the lifecycle owner. Those bindings are tied to the view, so they should use viewLifecycleOwner. Otherwise observers pile up across view recreation. A test should emit loading true then false before the looper drains, and assert footerView is null afterward. It should also check that a plain true emission still shows the footer once the looper runs.